The browser tab's web view is only partly set up. Links to other apps (tel:, mailto:, intent: links) do nothing unless an intent link has a web fallback. Logins are never offered for saving. The web shield's error page has no working "leave" or "proceed" choice. The address bar stays put while the page scrolls. The tab should ask before handing a link to an app, open the app, and fall back to the link's web address when no app can take it. Logins should be offered for saving and filling, permission requests should still ask, the shield's error page should work, and popups should keep working across pause and resume.

Today the view model sets the web view up piecemeal. Its init registers `showPermissionPrompt` with `TentaPermissionPromptHandler`, mapping types 4, 8 and 9 to the permission dialogs. It holds a `touchToFillComponent` that `BrowserScreen` installs only when `PasswordManager.available`. `BrowserScreen` also sets the UI and resource clients itself when it picks up or creates the web view. Nothing installs a save-password prompt. Nothing answers the web shield's error page. `ResourceClientBridge.shouldOverrideUrlLoading` loads an intent's http(s) fallback and swallows every other scheme, because, as its own comment says, it has no chooser to hand them to.

The project already has a setup handler, `TentaWebViewSetupHandler`, that does all of this in one `doSetup`. It wires the external-link sheet, the save and update login prompts, touch-to-fill, the permission sheet and the shield's error page. It also has pause and resume steps. Its modals still point at older modal classes, so I'll switch them to `PmBrowserHelperSave`, `PmBrowserHelperUpdate`, `PmBrowserHelperAccount` and `PermissionDialogHelper`. The permission sheet callback's arguments become (handler, promptId), and promptId is the engine's permission type. Reusing this handler is better than growing the view model's own pieces one prompt at a time. The view model then only supplies callbacks: `handleMalwareResult`, `showModal`, `navigateToPasswordManager`, `setupBrowserSheetType` and `handleRedirectIntent`. The old permission and touch-to-fill code goes.

Because other schemes now go to the tab's navigation handler, which asks through the sheet, `shouldOverrideUrlLoading` should simply return false. `handleRedirectIntent` runs on the sheet's positive action. It tries `startActivity`, and on `ActivityNotFoundException` loads the fallback URL. It loads it only if `UrlUtilities.isValidForIntentFallbackNavigation` accepts it, and only if it is not a Play Store details page, unless the caller says to disregard that. It returns whether the app opened. `handleMalwareResult` reads the tab's pending shield site before `processPendingSite` clears it. On punish it loads `UrlCombo.ABOUT_BLANK_HTTPS`; on proceed it stops loading and loads the pending site, if there is one.

Clients move out of `BrowserScreen`. On resume, a `TentaWebView` is toggled visible, since a popup's view is created hidden, and gets `setupForBrowserResume` with a fresh `UIClientBridge(context)`, the resource bridge and the plugin handler. Other views still get `onShow`. On pause, `setupForBrowserPause` replaces the bare `setNetworkAvailable(false)` for a `TentaWebView`. `BrowserScreen`'s `LaunchedEffect(web)` calls `doSetup`, passing the zone's preset or `ZoneSecurityPreset.SECURE`, whether the web shield is available, and a scroll handler. That handler shows the address bar when scrolling up and hides it when scrolling down, but never in fullscreen or while the keyboard is open.

Popup creation shrinks to a call to `openPopupTab`, which probably lives alongside the view model and reuses the shared `backgroundUIClientBridge`. A popup's page starting or asking for focus navigates to its tab. I'll keep `popupDownloadItem` for a download a hidden popup starts. I still need to check that `openPopupTab` sets the network state and the popup flag, as the old inline code did. A failure there still returns -1.

A test should pin down the shield's error page. After the resource client reports a blocked site, proceeding should load that site and leaving should load the safe page and keep the site shielded. Other checks: a tel: link with no handling app should not load anything bogus, an intent link with an http fallback should load the fallback when no app matches, and a Play Store fallback should be skipped unless it is allowed.